When a report is run under a non-default locale, the column titles (a column's display name) stay in the design language while label text is translated. Column titles should be translated from the locale resources too, and restored to the original afterwards, as other translated objects are.

The object walk in JReportNLSSupport handles text fields, image render Alt text, the TOC root label and others. JetRptColAttr has no case, so displayName is never looked up. I'll add a branch that works like the others. It skips the lookup when displayName.isChangeByOther() is set. It looks the text up under CATEGORY_COLUMN_TEXT, which probably maps to the COL_TXT key prefix. When a translation exists and oldValues is not null, it stores the original string in oldValues keyed by the object, then sets the translation. That lets undoProcessNLS put it back. With no translation, the column is left alone.

Two nearby faults need fixing too. The image Alt path overwrites strText with the Alt value even when nothing is translated. It should do that only on a hit. When old font values are supplied, the font face and size result flags are never set.

The test adds a column titled "Region" to the Detail section of the shipped report. It supplies COL_TXT.Region = Gebiet, checks that the title becomes "Gebiet", then checks that undo restores "Region".